The Bluetooth device-list UI still uses its own boolean state wrapper and a separate per-device UI type. The rest of the project is moving to the standard Compose runtime state and the shared scanned-device model. The connect-once click handler should take the same state and device types as its callers, so the pieces fit together and compile.

ConnectOnceAction holds four captured values: the BluetoothHelper view model, an onConnect Function2, the device being shown, and a shared connectRequested flag. The flag limits the handler to a single connect request. Today the flag is typed as runtime.BooleanState and the device as ScanDeviceUi. The surrounding code is switching to androidx.compose.runtime.MutableState and app.zenrolia.ScannedDevice. DeviceListContent now holds a List of ScannedDevice and a MutableState connectedState, and it probably builds this action from those. With the old types, the constructor no longer matches its caller.

I'll change the field and constructor types and import MutableState and ScannedDevice, dropping the BooleanState import. ScanDeviceUi needed no import because it lives in this same package. The behaviour should stay the same as long as the invoke body only reads and sets the flag through getValue and setValue, which MutableState also offers. I still need to check that invoke uses nothing specific to ScanDeviceUi on $scanResult. A test should confirm that a second click does not call onConnect again.